PayManagePresenter chains its pay-channel requests with method names such as ao, at, Ee, Do and e. These names are unclear, do not match the usual RxJava 2 Observable operators, and leave the presenter hard to read or build. The toMultiItem helper also returns a raw SimpleMultiItem, which does not fit the typed list the observer expects. The presenter should use the normal Observable operators and proper generics, while loading, binding and cancel-close behave exactly as they do now.

Today getMerchantPayChannels is composed through RxRetroHttp.composeRequest and then runs a chain of unclear calls. From the method references, this chain seems to flatten the channel list, map each PayChannel through toMultiItem, gather the results into a list and subscribe a TApiObserver of List<SimpleMultiItem<PayChannel>>. bindPayChannel and cancelPayChannelClose subscribe through a bare e(...). The same pattern is being fixed in LoadMorePresenter's buildDataObservable, so I want the standard names here too: flatMap(Observable::fromIterable), map(toMultiItem), toList().toObservable(), and subscribe.

toList returns a Single. The observer is an Observer-style TApiObserver, so I convert back with toObservable rather than switching the observer type. I keep the mapping rule the same: type 0 becomes item type 0 and every other type becomes 1. toMultiItem currently returns a raw SimpleMultiItem. I give it the return type SimpleMultiItem<PayChannel> and use the diamond, so the mapped stream lines up with the observer's generic type without unchecked warnings. toMultiItem still declares throws Exception, which RxJava's Function allows.

One edge case is an empty channel list. toList still emits one empty list, so showPayChannels receives an empty list and the stream does not stay silent. A test should feed channels with type 0 and other types and check the item types in order. It should also check that an empty response reaches the view as an empty list, and that the bind and cancel results still reach handleBindInfo and handleCancelResult.